The archive item downloader no longer builds. Several calls in it cannot be resolved: the stream steps that chain the file download, the Glide image prefetch chain, the redirect helper's import and its resolve call, and the accesses to an archive item's file URL and audio file name. Because of this, users cannot download audio, PDF or image archive items at all. The file should compile against the current RxJava, Glide, redirect helper and ArchiveItem API. Audio, document and image-only downloads should keep working exactly as they do now.

Right now the downloader sends each archive item down one of three paths. An item with a file URL and type AUDIO goes to downloadAudioFile. One with a file URL and type DOCUMENT goes to downloadPdfFile. Everything else falls through to downloadImagesFile. The audio and PDF paths are Single chains: a map step, then a step named `t` that calls archiveService.downloadFile, then a map that writes the response body to disk. The image path builds a Glide request for each URI through `.i()`, `.B0(imageUri)`, `.g(i.c.a.p.o.j_2.a_4)` and `.G0()`. I can't say what those names are meant to be, and none of them exist on the current RxJava or Glide APIs, so the file fails to compile.

The intent is still easy to read. A step that takes an item and returns another Single from downloadFile has to be flatMap, since a plain map would nest the Single. The Glide chain is fetching the file only, loading a URI, picking a disk cache strategy and getting back a future, because the loop waits on `future` afterwards. That maps onto downloadOnly(), load(imageUri), diskCacheStrategy(DiskCacheStrategy.ALL) and submit(). I choose ALL because the point is to warm the cache for later display, and the old code clearly set some strategy explicitly. That needs the DiskCacheStrategy import.

The redirect helper now lives in app.net.redirect, and its method is resolveRedirect rather than resolve, so I update both the import and the call. ArchiveItem probably exposes the file URL and the audio download file name as functions, not as properties. Property syntax doesn't resolve there, so I call getFileUrl() and getAudioDownloadFileName() instead. I don't want to guess at something like a Kotlin-side getter, and I don't want to add accessors to ArchiveItem just for this file. The null checks stay where they are, with the same AUDIO and DOCUMENT conditions. Items without a URL still fall through to the image-only download, as the comment says. downloadFile and URI.create still receive the URL after that null check. If getFileUrl() is a function, the compiler won't smart-cast across calls, so I need to check whether downloadFile accepts a nullable String.

In the PDF path, resolveRedirect can fail on a network error. It runs inside the map, so any throw still becomes a Single error, just as resolve did before. The resolved URL is still stored in redirectedUrl before the download, and openRemotePdf relies on that.

Once the file compiles, tests should pin down four things. Routing: audio with a URL, document with a URL, and any type without a URL. In the PDF path, redirectedUrl should end up holding the resolved URL and downloadFile should be called with that same URL. The audio file should be written under the name from getAudioDownloadFileName(). Last, the image prefetch should actually fetch through Glide and report success when there are no images.